The ImageAdFactory constructors name their third parameter only "object". One overload takes an AppBackgroundDetector there and the other takes a Timer, so it is hard to tell which argument ends up in which field. The constructors should use parameter names that say what each argument is. Behaviour must not change.

ImageAdFactory has two constructors, and they differ in the types of their third and fourth parameters. The kind-0 overload takes an AppBackgroundDetector as the third parameter and stores it in backgroundDetector, while the OMImageViewabilityTracker goes into dependency. The kind-1 overload takes a Timer third, stores it in dependency, and takes the AppBackgroundDetector fourth. The doc comment already points out this swapped order. Both overloads still call the third parameter "object", which hides the difference at exactly the spot where a reader needs to see it. I will rename it to appBackgroundDetector in the first overload and to timer in the second, matching the names the other parameters already follow.

This is only a rename. The assignments, the kind values and the field targets all stay as they are. I prefer this over reordering the parameters so both overloads agree, because a reorder would change the signatures and force changes at every call site, which still need a look. The related constructors in ImageModuleRegistrar, ImageModuleClassFactory and MultiFetcher get the same kind of naming cleanup. No new test is needed; the existing tests should still pass.